The payment application form fails in several everyday cases. On the first tap, the payee and department choosers show nothing. Saving crashes or stalls when a draft has no detail rows or no total, or after the user opens and cancels an approver's phone prompt. With attachments, the receipt-number dialog can appear before every upload has finished, or more than once. When an existing receipt is edited, the currency is not preselected, and opening a server attachment may open the wrong file. A newly added detail row may not appear. Every one of these flows should simply work.

Start with the two choosers. The payee and department handlers build the PopupWindow lazily, but showAsDropDown sits in the else branch. The tap that creates the popup therefore never shows it, and only a second tap does. I'll show it after the null check in both places rather than duplicate the call inside each branch. Adding a detail row has a similar off-by-one: it calls notifyItemChanged(SubjMapBeanlist.size()), which points past the end of the list. The new row is at size() - 1, and since it was inserted, notifyItemInserted is the right call.

Then the save path. When there are no detail rows, paymentsubjmapstr ends up empty. It is not null, so the old check still lets substring(0, length - 2) run on it, and that throws. Checking with TextUtils.isEmpty fixes it. When there is no total, or the total starts with a dot, submoney comes out empty and Long.valueOf fails when compared against the approvers' thresholds. Treating an empty value as "0" keeps the existing comparisons. Inside the row loop, the code also reassigns the paymentapplicationBizhong field from each row view. Probably the row layout has no such spinner, so the field is silently overwritten with null, or at least no longer points at the form's own currency spinner. That line should just go. The currency-code-to-id lookup reads moneyccb without a guard, so I'll skip the lookup when the currency list has not loaded. In that case moneyid keeps its previous value, as the comment already says.

Next, the counters. upNum and upTotalNum are shared between the save callback and the attachment upload callbacks. Before, upTotalNum started at 0 and counted only "add" attachments, so the save's own increment could hit the total while uploads were still running. Meanwhile the upload onFinished hid the loading indicator and showed the number dialog on every single upload. I'll make upTotalNum count the save itself by starting at 1. The upload onFinished will then increment upNum and act only when the count is complete, which is the same gating the save callback already uses. I considered giving the uploads their own counter, but that would mean two completion points to reconcile, and one shared count is simpler. I'll update the class and callback comments to match.

The phone prompt stores its HintDialog in the shared hd field. Probably the save result is shown through the same field, so building the phone dialog clobbers it and breaks the save's feedback afterwards. A local final dialog keeps the two apart.

Some smaller fixes. When edit data is bound, the currency spinner is filled but never preselected, so I'll call setSpinnerDefaultValue with requestccb.data.currencyCode once the adapter is set. I'll also make that helper return early if the spinner has no adapter. bindData needs null guards on requestccb before it reads the detail rows and attachments. Opening an "up" attachment indexes requestccb.data.attachmentList with the fileLists position, and those positions only line up by coincidence. The fileLists entries already carry the attachmentId and name, so I'll read from them. Finally, a delete response that fails to parse dereferences the null bb1 to show its message, so it should show a fixed failure text instead.

Tests should pin down the user-visible outcomes: a draft with no detail rows saves again and reports "操作成功"; a refused receipt saves after the phone dialog is opened and cancelled; a payment without a total saves on a crew process that has a money threshold; and the first tap on the payee chooser shows a popup offering the existing payee and fills the field when it is picked.